The value type used for a selected day is named and shaped like a date range, but it is really one calendar date tied to a zone. Callers misread it, and its conversions are hard to tell apart. I want it renamed to say what it is, with clearly separate conversions, and no change in behaviour.

Today `setEntryMetadata` takes a `LocalDateRange2` and makes its `DateRangeProto` with `toBuilder().build()`. It does this before `ensureMutable`, so a null argument throws before the message changes. Elsewhere `LocalDateRange2.of(...).toProto()` feeds `fetchAccountConfig`. So `toProto` already means a different conversion, and the field `date`, plus having both `create` and `of`, add to the confusion. I am renaming the type to `ZonedDate`, with one `of` factory and a `localDate` field. It gets two named conversions: `toProto` for the date-range message and `toTimeRange` for the config fetch.

Swapping what `toProto` means is the risky part. Every old `toProto` caller has to move to `toTimeRange`, starting with the slice provider. Any other callers still need a look. In `setEntryMetadata` I keep the conversion before `ensureMutable`, so a null still fails before the message is touched. I leave the parameter name as it is. Every declaration has to follow: the dashboard peer, the event handler, the suppliers, the formatters, `ClickHandler` and `WeekStartTimeFunction`. Tests should check that the entry metadata and the fetched time range match what they were before, and that a null leaves the message unchanged.